The Substance navigation drawer no longer builds against the reworked menu models. Menu templates now supply their drawer icons through overridable getter methods rather than properties, and a navigation item now exposes its label as `name` and its id as `itemId`. Only the drawer initializer still uses the old names. The drawer should keep behaving exactly as it does today: the back-to-admin row first when an app id is stored, per-type icons, and titles and ids taken from each navigation item. It just needs to follow the new model API.

Today the Substance initializer builds an `icons` array from the template's icon properties (`drawerFeedIcon`, `drawerShopIcon` and so on). It indexes that array by `navItem.type.ordinal`. When an app id is stored, it adds a back-to-admin `DrawerItem` using `drawerBackToAdminIcon`. For every other entry it reads `navItem.title` and `navItem.id`, and it skips MY_SETTINGS and MY_ACCOUNT. `AbstractMenuTemplate` is switching from `@get:DrawableRes open val` properties to `@DrawableRes open fun getDrawerXIcon()` methods, and `NavigationItem` is now a data class with `type`, `name` and `itemId`. So every one of those reads breaks.

I considered keeping properties on the template so the call sites could stay as they are. The template is the shared contract, though, and Violet's initializer is already moving to the getter calls. Switching to methods probably lets templates override plain getters, perhaps from Java code too. So here I only rename the reads: the icon property accesses become `getDrawer…Icon()` calls, `title` becomes `name`, and `id` becomes `itemId`. The skip logic, the -1 id and counter on the back-to-admin row, and the shared unread counter all stay as they are.

The real edge case is ordinal indexing. The array order must still match `MenuType`: FEED, SHOP, MY_ACCOUNT, ABOUT, GALLERY, CHAT, MY_SETTINGS, BOOKING, EVENTS, TOURS, ADDONS. My-profile sits at the MY_ACCOUNT slot, and event comes before tour and addon. If I reorder while rewriting, the wrong icons appear silently. If the array ends up shorter than the enum, an ArrayIndexOutOfBoundsException follows. A test should pin down four things. With an app id stored, the first item is back-to-admin. Each remaining item's icon equals the template getter for its type. Its title and id come from `name` and `itemId`. MY_SETTINGS and MY_ACCOUNT entries never appear in the list.